The monitor fragments call the push-setting and click streams through single-letter method names like p, d, x0 and a, and other fragments through the same kind of names. Nobody can read or safely change this code. The calls should use the library's real, readable names, with the same behaviour as now.

In this fragment the push-settings request chains getPushSettingList() through p(bindLifecycle()) and then d(...) with a ResponseCallback. The switch-layout tap runs through RxView.a(...), then x0(500L, TimeUnit.MILLISECONDS), then d(...). The sibling fragments use the same odd names, plus K for the industry flatMap, a0 for Observable.never(), r on the Gson instance, and a type g.v where kotlin.Unit is meant. From how they are used, these are most likely compose, subscribe, RxView.clicks, throttleFirst and flatMap. The 500 ms throttle, the lifecycle binding and the callbacks all stay as they are. Only the names change.

I'll map each name to its readable counterpart rather than wrap the existing calls in helpers. Wrapping would keep the unreadable names alive underneath. The readable calls need to resolve against the RxJava and rxbinding4 versions the project really uses, so I still need to check the build. I'll rename across all the monitor fragments together so they stay consistent. A useful check is that tapping the switch layout twice within 500 ms fires the handler only once, and that the request stops once the fragment is gone.